The codebase uses an unclear one-argument callback type, l7.l_2, with a method d, in place of Kotlin's standard function interface. The text composable's onLayout parameter, and every other caller or implementer, should use the standard one-argument function type, so that Kotlin lambdas interoperate directly and the code reads clearly.

In this file, d_2.a takes onLayout as an l_2 and imports l7.l_2. That type only acts as a one-argument function whose call method is d. The clean fix is to make the whole codebase use kotlin.jvm.functions.Function1 and call invoke. Writing adapters between the two types would leave two parallel callback types, and every call site would need to know which one it holds. Here the change is limited to the import and the parameter type. I still need to check whether the body of a calls d on onLayout anywhere, and switch any such call to invoke.

The change has to happen everywhere at once. The restart lambda a_2 stores onLayout and passes it back, so its field and constructor must change. Implementers such as c_2 and ArticleListConsumer must rename d to invoke. Call sites like SdkBridge.a must cast to Function1 and call invoke, and the visitAncestors helpers must take a Function1 and call invoke. Any type left behind will fail to compile, which is a useful check. A test should confirm that onLayout still receives the layout result when passed as an ordinary Kotlin lambda.